The resources test still expects the two parts-inventory-by-warehouse activities, PartsInventoryByWarehouse and PartsInventoryByWarehouseLocation, to exist. Those screens are being removed from the app, so the test's list of expected activities must stop requiring them or it will fail.

ResourcesTest holds a hard-coded list of fully qualified activity names under UI.Activities and a few other packages. The test probably checks each name against what the app actually contains. Both UI.Activities.PartsInventoryByWarehouse and UI.Activities.PartsInventoryByWarehouseLocation are still in that list. With those activities leaving the codebase, any check that resolves or compares these names would break. I still need to confirm how the list is used, for example whether it loads classes by name or compares against a manifest.

The fix is to remove just those two entries and keep NoAccess as it is. The rest of the list stays in the same order, so the neighbouring lines and whatever the test pins down are unchanged. I should not loosen the check to tolerate missing classes. That would hide real regressions for the remaining activities. I also need to check the rest of the project for stray references to these two activities, such as manifest entries, layouts or navigation calls. Afterward the test should pass with exactly the remaining names.